In search results, a tag row whose tag name is null or empty can show the name left over from an earlier item when its view is recycled. Such a row should show no name at all, so the list never displays a tag that doesn't belong to it.

In the delegate's bind method, when the holder's binding is a SearchResultTagBinding, I set binding.tagName.text to the keyword-highlighted name from SearchKeyUtils.colorKeyWord only if item.tagName is non-empty. Otherwise I leave the view alone. Holders get reused, so that text view still holds the name of whatever item was bound there before. The code comment even says the old text is kept. That leftover name is the bug.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to say the view is cleared. I could instead clear the text at the start of binding every time and then set it. But the explicit else keeps the highlight call and the empty case side by side and changes nothing for non-empty names. The contentNum formatting after this block is untouched. A test should bind a holder with a named tag, rebind the same holder with a null or empty tagName, and check that the text is empty.